When an agent escalates a text chat to co-browse, nothing happens today. The base text chat channel provider treats the escalation as a no-op. No success event is posted, and the session's co-browse window stays cut off from the chat. It gets no meaningful first page, what it sends never reaches the customer, and what the customer types never reaches it. Escalating a chat should link the session's co-browse window to that chat's customer, in both directions. The agent's desktop should also learn that the escalation succeeded, with the chat's ID as the co-browse session ID.

Right now escalateToCobrowse in the base provider does nothing at all. The controller already has postEscalateToCobrowseSuccessEvent, which takes a channel ID, the interaction and a co-browse session ID, but nothing calls it on this path. I'll have the provider remember the escalated TextChatInteraction in a field and post the success event, using the chat's getTextChatId as the session ID. There's no separate co-browse server handing out IDs here, so the chat ID is the natural name. The TextChatChannelProvider interface will extend ICobrowseRequestListener. The UniversalController then registers the provider with the cobrowse controller when it sets up the text chat channel, so the co-browse window's requests come to the provider.

Requests from the window go out through generateInitialPage and sendRequestToChatServer. The initial page names the escalated chat, or says that none has been escalated. A message from the window gets wrapped with TextChatMessage's builder and sent through the existing sendMessage on the remembered interaction. If nothing has been escalated yet, I log a warning and drop the message instead of throwing. Traffic in the other direction goes through ChannelProviderController. It records the chat ID when the success event is posted. Then each message-received path calls a helper that passes the text to the cobrowse server push controller when the interaction's chat ID matches. Matching on the chat ID keeps other chats' traffic out of the window. Keying on the ID rather than on object identity probably holds up if interaction instances get recreated. Only one escalated chat is tracked, and a second escalation replaces the first, which is probably enough for one session's window.

A test should drive an agent end to end: it connects and logs in to the chat channel, answers a chat, and escalates it when the chat is accepted. It should check that the escalation succeeds, and that the co-browse window's first page names the chat. It should check that a message from the window arrives at the chat server, and that a customer's message comes back in the window's waiting push request.